The settings screen's callback interface and related names do not match what they do. Methods called for ringtone picking, storage permission and view visibility are named after ads, terms links, country codes and app names. This misleads anyone reading or extending the fragment. Rename them to describe their real behavior, without changing how the screen works.

Today SettingsCallbacks declares methods whose names have nothing to do with their callers. AppSettingsFragment calls setTermsLink(uri) when a selected ringtone is unknown and the storage permission is needed. It calls showCountryCode(selected.name) after storing the fallback ringtone. It uses setAdsEnabled(true) only to hide the root view, and a comment has to explain that. CountryClickListener is attached to the fallback ringtone preference and calls setCountryName with the ringtone's uri. The view model's property is named consentListener. I will rename each method after what its caller uses it for: askStoragePermission, showFallbackRingtone, setHidden, pickFallbackRingtone and the others. The property becomes settingsCallbacks and the listener becomes FallbackRingtoneClickListener. showCountryName already fits and keeps its name.

Renaming is enough here. Redesigning the callbacks would risk changing behavior for no gain. Every implementer and call site has to move together: the fragment's overrides, the listener file, the view model, and the KDoc that mentions consentListener. I also need to check the rest of the fragment for the other renamed methods, such as showAppName, showLoading and showTermsLink. Behavior must stay identical. A quick test should confirm that clicking the fallback ringtone preference still passes the current uri, or null when none is stored. It should also confirm that setHidden(true) still hides the root view.